When an interstitial ad is ready but fails to display, the activity that requested it is never closed. The user is left stuck on that screen. A display failure should end the activity the same way a normally dismissed ad does.

Today showInterstitial shows the ad when interstitialAd is non-null and isReady(). Otherwise it finishes the activity immediately. Once showAd() is called, the only place the activity finishes is onAdHidden. The listener's onAdDisplayFailed just logs error.toString() and returns. If the SDK reports a display failure, onAdHidden probably never fires, so nothing ever finishes the activity. I'll call activity.finish() in onAdDisplayFailed after logging, mirroring onAdHidden.

I'm not moving the finish back into showInterstitial, because the failure arrives asynchronously through the callback. The activity captured by the listener is the one registered when the ad was loaded. Whether that matches the one passed to showInterstitial still needs a look. I'll also update the comment in showInterstitial to name this second exit path. A test should check that a ready ad whose display fails still finishes the activity, and that a successful show doesn't finish it early.